Several classes in package `o` carry near-identical pair-grid character routines. Each one calls its own helper object: `GraphicReleaseHeaderItemView` uses `KeyGrid`, and `IncentiveCarouselItemFragment` uses `PairCipherGrid`. These helpers answer the same questions: a character's row and column in the grid, the next position with wrap-around, and the flat cell index. Keeping parallel copies invites drift and duplicated fixes. I want this view to rely on the one shared grid helper that the other callers use. Its string output must stay exactly the same for every input.

In `GraphicReleaseHeaderItemView` the routine walks the input two characters at a time. For pairs that go through the grid, it asks `KeyGrid` for each character's row and column. Then it takes one of three paths. If the columns differ and the rows match, it advances each column with `next`. If both differ, it swaps the columns. If the columns match, it advances each row. Each result is looked up in `table` through `cellIndex`, and the other branch subtracts `offset` from the character codes directly. Nothing is wrong with the logic. The problem is that `KeyGrid` is a private-looking duplicate of helpers that exist elsewhere under other names, such as `PairCipherGrid` in the carousel fragment.

I'll switch every `KeyGrid` call here to the shared `GridCipher` object from the `cipher` package and add the import. I'll leave the branch structure, argument order and `table` lookups alone so that behaviour cannot shift. I won't rewrite the branches to match the fragment's ordering, which tests the same-column case first. That ordering is equivalent, but reordering adds risk for no gain in a rename.

One thing still needs checking. This file calls `cellIndex`, while the fragment calls `indexOf` on the same object. `GridCipher` therefore has to expose both, with the same (row, column, key) parameter order and the same wrap-around in `next` that `KeyGrid` had. The same goes for how `rowOf` and `columnOf` derive position from the key. Once no callers remain, `KeyGrid` can probably go, but other references still need a look. A test should run the routine against fixed inputs that cover the same-row, same-column, rectangle and offset cases. It should assert the output equals what the `KeyGrid`-based code produced, including pairs that wrap at the grid edge.